The banner ad listener and the consent callbacks use unclear names such as O0.a_2, h(), b(O0.h_2), r2.a_2 and c(). That hides which SDK callback each method is, so nobody can tell which event shows or hides the banner. They should read as the real Google Mobile Ads and UMP listener types and methods.

Right now AdVisibilityController extends O0.a_2. Its h() sets the AdView to VISIBLE, and its b(O0.h_2) sets it to GONE so the banner takes no space. From the class comment, one callback shows the banner and the other hides it. I want to extend AdListener and override onAdLoaded and onAdFailedToLoad(LoadAdError). I'm renaming these rather than adding wrapper methods beside the odd names. Wrappers would leave two names for each event, and the overrides would still bind to the unclear base type. The visibility logic stays exactly the same.

The same renaming runs through the consent code. SimpleCallback and MainActivityCallbacks move to ConsentInformation.OnConsentInfoUpdateSuccessListener and UserMessagingPlatform.OnConsentFormLoadSuccessListener, with c() becoming onConsentInfoUpdateSuccess and j becoming onConsentFormLoadSuccess. AdsLoaderTest needs to call onAdFailedToLoad with a LoadAdError. The test should still check that the banner is GONE after a failure and VISIBLE once the main looper idles.